The payment screen code is hard to follow because its captured values are named for things they are not. A flag called "show banner" actually says whether the saved method is PayPal. A "loading" state actually means the app is waiting for PayPal linking. The "remove" button's click handler is named as if it starts PayPal linking. Helper classes use "navigator" and "callbacks" for what are really the snackbar channel and the payment sheet launcher. Please give these names that match what they hold, with no change to what the screen does, so the branching and the remove flow can be checked safely.

PaymentScreen captures a scope, the SessionManager, a context, a message channel, the PaymentSheetLauncher, one boolean, a string and several MutableState holders. It always draws the profile card. It then takes one of two replace groups depending on a boolean state. The true branch draws the PayPalLinkingScreen card. The false branch draws a filled button whose remembered click handler is a PaymentLinkAction. After that, if the profile has a card and the same state is false, it draws an outlined destructive button. That button's handler is cached on scope, viewModel, hostState and the boolean.

The trouble is that the names don't describe the roles. The existing comment already says that showBanner becomes the label's isPayPal flag and merchantName becomes its method name. The state called isLoading is what switches to the PayPal linking card, and it also hides the remove button, so it really means "waiting for PayPal". Following the PaymentLinkAction kind 0 constructor into SetupSessionHandler, the slot filled by sheetOpen arrives as paypalUrl. The slot filled by errorState arrives as setupToken, which receives the setup intent client secret. The slot filled by messageState lands in the last state argument. The outlined button with destructive colours is wired to something called PayPalLinkStarter, although it sits in the branch that exists to remove a saved method. Anyone reading this would assume the wrong flows.

I'll rename without changing structure. The fields and constructor parameters become isPayPal, waitingPayPal, paypalUrl, setupSecret, testDialog and methodLabel, along with the matching locals. The remove handler becomes RemovePaymentMethodAction. In PayPalLinkingScreen and PaymentLinkAction, navigator and callbacks become snackbar and paymentSheet, and the retry and dismiss states become setupSecret and testDialog (with a State suffix in PayPalLinkingScreen, where errorState becomes busyState). SetupSessionHandler's linkHandler becomes paymentSheet. I'm deliberately not reordering constructor parameters, even though the orders across these classes are inconsistent. Every call site passes arguments by position, and a reorder could silently swap two MutableState arguments of the same type. Keeping positions fixed means a rename can't change which state ends up where. I also keep the comments, rewording them where they used the old names.

Nothing observable should change. The replace group keys, the LambdaFactory.remember keys, the startReplaceGroup keys and the composer flag arguments all stay the same. The remember invalidation check still uses changedInstance for scope and viewModel and changed for hostState and the boolean, so cached handlers rebuild exactly when they did before. The comment about state holders being captured but not compared still holds.

The renamed remove-action class has to be renamed where it is defined too, and that file is not among the other files that change. Whoever constructs PaymentScreen keeps its positional order, but I should still check that the caller's arguments line up with the new meanings. This rename is only worth doing if the names actually match the values being passed. The kind 1 PaymentLinkAction inside PayPalLinkingScreen also needs its comment updated to say busyState is raised.

A test should pin down the behaviour that is now easier to describe. With waitingPayPal true, the linking card appears and the remove button stays hidden even when the profile has a card. With it false and a card present, the remove button shows, and it is disabled while isBusy is true. Tapping the filled button should set isBusy before the setup handler launches. A change to isPayPal should rebuild the remove handler.